The settings screen gives users no way to free the storage used by cached images. Add a "清除缓存" (clear cache) entry that empties both the in-memory and on-disk image caches. The screen should show how much the cache currently holds and should read 0B immediately after the user clears it.

SettingItemFactory builds the settings list as SetItem objects, each with a title, an optional tips string and a SetItemClickListener, then adds them to setList in a fixed order. sIt4 is the sync-time item, and its tips come from ConfigStore. Images are loaded through Universal Image Loader, so clearing should go through ImageLoader.getInstance(), calling both clearMemoryCache and clearDiskCache. Deleting files by hand would leave the loader's memory cache stale. I'll give the new item a null tips in the constructor and place it after sIt4, ahead of the feedback item.

The size label belongs to the activity, so the listener casts activity to MOASettingActivity and calls an updateCache method. I still need to write that method so it measures the disk cache directory, formats the size and refreshes the item's tips, and the screen probably has to compute it on open as well. The test writes a 2048-byte file into the disk cache directory before opening settings. It checks that the label is not "0B" at first, becomes "0B" after tapping, and that the file is deleted.